Several small faults in the fishing plugin need fixing together. Deleting a bait in the editor leaves drops still pointing at it, so those drops' pages may no longer open. In the drop preview, chances should read as each fish's share of its category, even when chances are fractional or zero. Switching language should confirm the language actually picked. Region names typed in chat should match regardless of case. Bait use when fishing should be checked the same way. Otherwise, configs go stale and players see wrong information.

In the bait branch of the Gui handler, the bait is looked up with Utils.getBaitId, removed from LiteFish.data.baits, and the configs are saved. Nothing touches the drops. Each LiteFish.Drop keeps a baits map keyed by bait id, so after deletion those entries still point at an id that no longer resolves. Code that builds a drop's page and looks up each bait probably fails on that missing bait. I could make the page skip unknown ids, but that leaves dead entries in the saved drop data forever. I prefer to clean up at the point of deletion. I walk every biomesId's dropsItem and remove bait.id from each non-null baits map, before the existing save of the drop config so the cleanup is persisted. The null check matters because drops without baits may have no map at all. The editor test should give a drop a mutable map holding the bait, delete the bait, and assert the saved drop's baits are empty.

For the preview, I want the rare category built from a 0.1 chance pufferfish and a zero-chance tropical fish. Both must still be listed, and the pufferfish lore should show §6100.0%. That means its share of the category, not the raw value. The other CommandsTest case moves its rare drop to 0.1 as well.

For languages, the test should assert that only switching to English produces a reply containing EN_en, and the key set stays identical for every language. The region test types Pond and expects pond to be stored. The fishing test uses a single bait item and checks that the next catch, without a bait, falls back to the unbaited mob.